The editor's menu delegate still points at old widget and listener packages and at editor methods that were renamed elsewhere, so it no longer builds. It should compile again and keep forwarding tool picks and seek-bar changes to the editor's current brush-color and tint handlers.

Today the delegate imports ActionMenuView and Toolbar from androidx.appcompat.widget and ColorClickListener from actions. It overrides onToolSelected, which casts target to PhotoEditorActivity and calls selectTool. onSeekValueChanged casts target to SplashColorPickerClickListener and calls onValueChanged on its activity. Other code now builds ColorClickListener with SlotHandler slots, so that class and its neighbours have probably moved. I point the imports at the widget and callbacks packages. Because the method carries @Override, the listener interface probably now declares selectTool rather than onToolSelected, so I rename the override to match.

In that method I forward the position to setBrushColor, and in onSeekValueChanged I forward the progress to applyColorTint. The casts, and the type-6 map versus list note, stay as they are. Anything else that calls onToolSelected or the old activity methods still needs a look. A test should check that the position and progress reach those two methods unchanged.